The game thread and the screens around it exchange Android messages using codes that do not belong to the receiver. The thread reports the Pause/Resume label to the fragment under one of its own codes, the fragment sends the active-hands setting and key presses to the thread under its own label and options codes, and the exit request and the view's touch events use bare numbers. Everything works only while unrelated numbers happen to match, so renumbering either side silently breaks pausing, exiting, keyboard input or touch. Every message should carry a code defined by whoever handles it.

Right now InvaderThread updates the action label by calling Message.obtain(fragmentHandler, MESSAGE_ACTIVE_HANDS_CHANGED, "Pause") when gameState is RUNNING, and the same call with "Resume" otherwise. MESSAGE_ACTIVE_HANDS_CHANGED is the thread's code for an incoming active-hands change. But this message goes to the fragment, and the fragment's handleMessage probably switches on its own set: MESSAGE_EXIT, MESSAGE_OPTIONS and MESSAGE_UPDATE_ACTION_LABEL. The exit menu item sends sendEmptyMessage(0), which is MESSAGE_EXIT only because that constant is 0. In the other direction, the fragment sends active hands under its own MESSAGE_UPDATE_ACTION_LABEL and key presses under MESSAGE_OPTIONS with the text under a literal "TextKeyPressed" key. InvaderView sends the literals 3, 4 and 5.

The cause is that the codes never had a clear owner. The fragment's comment even says its codes serve "handleMessage and the invader thread" and must stay distinct, which reads as an attempt to share one numbering across two handlers that each interpret what arrives differently. Each pairing works only because the numbers line up. The label update, for example, is probably handled at all only because the two constants hold the same value.

I want a simple rule: a message's code comes from the class whose Handler receives it. For this file, that means the label update uses InvaderFragment.MESSAGE_UPDATE_ACTION_LABEL and the exit request uses InvaderFragment.MESSAGE_EXIT, which requires importing InvaderFragment. Merging everything into one shared table of codes would also remove the literals, but it would keep the false idea that the two handlers share a namespace, and it would force unrelated codes to stay globally unique. Making each handler own its codes lets each side number independently.

Other files must change with this. The fragment should send InvaderThread.MESSAGE_ACTIVE_HANDS_CHANGED and InvaderThread.MESSAGE_KEY_PRESSED, put the key text under InvaderThread.MESSAGE_KEY_PRESSED_TEXT, and its comment should stop mentioning the thread. InvaderView should use InvaderThread.MESSAGE_POINTER_DOWN, MESSAGE_POINTER_UP and MESSAGE_TAP. Those thread constants need to be public, and I still need to check that they exist with the values the thread's handleMessage already switches on. I also need to check that the string key the thread reads matches the new constant, so that 3, 4 and 5 and "TextKeyPressed" keep their meaning. Since I am in this file, I will also replace 0xff000000 with Color.BLACK, which is the same opaque black. I will inline the temporaries in the position helper just above calcSpaceShipStartPosition and in playSound. None of that changes behaviour.

On edge cases: the label logic still sends "Pause" or "Resume" on every call, even when the state has not changed, and it still skips sending when fragmentHandler is null. The exit path keeps its null check. Because the codes are Java int constants, their values are compiled into each caller. That is fine here because everything builds together, but renumbering later means rebuilding both sides.

A test should pin down the wiring rather than the numbers. With a recording handler installed as the thread's fragmentHandler, moving into RUNNING should deliver InvaderFragment.MESSAGE_UPDATE_ACTION_LABEL with obj "Pause", and any other state should deliver the same code with "Resume". Choosing the EXIT menu item should deliver InvaderFragment.MESSAGE_EXIT. On the thread side, a key-press message built the way the fragment builds it, with arg1 set to the command ordinal or -1 and the text under the bundle key, should be handled as a key press and not as an options or active-hands change.